The WeChat login screen's binding uses single-letter names: views called w, y, n, z and a view-model setter called i. Nobody reading LogInAct can tell which view is which. The same problem shows up in the about, feed and feed-type screens. The bindings should expose descriptive view names and a setViewModel setter, so screen code reads clearly and the next edit is less error-prone.

Today ActLoginWechatBindingImpl clears the tags on this.w and this.y. Its setVariable sends the viewModel variable to an abstract method named i. executeBindings writes the app name into this.y through TextViewBindingAdapter.setText. The abstract ActLoginWechatBinding declares the fields n through z, and the class comment is the only record of what each one is. So LogInAct has to write binding.z for the close button and binding.w for the root layout. That is the whole problem: behavior is fine, but the names carry no meaning.

I am renaming rather than adding wrapper accessors, because duplicate names would leave both spellings live. In the impl, w becomes rootLayout, y becomes loginName, and i becomes setViewModel. The abstract class's fields, constructor parameters and abstract method must change in step, or the impl stops compiling. LogInAct has to move to the new names too, in doDataBind, the close listener and the theme code. FgAboutBindingImpl, FgFeedBindingImpl and DialogFeedTypeBindingImpl get the same treatment, and their callers and abstract bases probably need a look as well. Dirty-flag masks and adapter calls stay as they are. A test should bind a LogInWechatVM through setViewModel and check that loginName shows the app name and the logo image receives the app logo.